In the visitor invite detail screen, the QR code popup opens blank: whether I tap refresh or confirm the regenerate prompt, the server makes a new mini-program code, but the popup never displays it. Cancelling my own invite also leaves the screen showing the old state. The popup should display the code the server returns, and a cancelled invite should be reflected right away.

In VisitorInviteDetailFragment, both the btn_refresh listener and the confirm path call appointer.app_saveClientMiniQr. Their callbacks ignore the response and call showQrcodeAlert(), which builds InviteQrcodePopup with two empty strings. The popup's constructor only stores the time and drops its qrcode argument, so img_qrcode is never filled. The cause is the discarded response, together with the popup dropping its qrcode argument. I'll have showQrcodeAlert take the code as a String and pass it as the popup's third argument. The popup then has to keep that value and load it into img_qrcode, probably through ImageDisplayUtil.displayImage. VisitorInviteRecordFragment has the same helper and the same empty-string call, so it needs the same fix. I'll read the code as String.valueOf(objects[0]). I'm assuming the callback always gets at least one argument and that it is the image URL; that still needs a check against how app_saveClientMiniQr is actually called back. If the value is null, String.valueOf turns it into the text "null" instead of failing.

Separately, the app_userCalcelOwnClientRecord callback body is empty, so after a cancel nothing reloads. Calling setRefresh() there should refetch the record. A test should stub the mini-QR endpoint and check two things. First, that the popup's ImageView is given the returned code on both entry points, and in the record fragment too. Second, that a cancel triggers a fresh load of the detail.